The simulated-trading screen's order page signs itself up to two static listener lists, one for money refreshes and one for entrust refreshes, so it can update when positions or orders change. Nothing currently checks that it signs off again when the user leaves the screen and returns to Discover. If it stays registered, every visit leaves a dead page in static memory that keeps receiving refresh calls. We want a regression test: once the trade screen is destroyed, its order page must no longer appear in either list.

The order page is a DemoTradOpenFragment hosted by DemoTradeActivity. It joins two static lists: mRefreshMoneyListers on DemoPositionNewAdapter and mRefreshEntrustListers on DemoEntrustNewFragment. Because the lists are static, they outlive any one activity. Whether the fragment removes itself in a lifecycle callback is what I need to pin down. It needs a look in the fragment itself, and this test makes the answer explicit. If it does not remove itself, the lists hold the destroyed fragment, and its view tree with it, and later refreshes run against a dead page.

The fields are private statics with no accessor, so I read them by reflection: getDeclaredField, setAccessible, then get(null), all in a small helper. I'd rather not add a test-only getter to production classes just for this. I take the list references once, before teardown, and check them again afterward. That works only if the owners mutate the same list instance rather than reassigning the field. It probably holds for a listener list, but if the field were ever replaced, I'd have to re-read it after destroy. The membership check uses contains on the fragment instance, which is effectively identity here.

The setup follows the existing tests in DemoTradeTest. I log in with Session.loggedIn() and open the screen through Discover.open(R.id.rl_dis_mnjy). I wait on the new_price text so the quote has loaded and the pages are really attached, then fetch the fragment with the page helper. I build the activity with an ActivityController instead of a bare setup().get(), because I need to drive it through pause, stop and destroy. That mirrors what happens when the user goes back to Discover.

The test first asserts that the order page is present in both lists. Without that, a later "not contained" would pass trivially if registration never happened, for instance if the fragment never attached. After destroy, it asserts the page is gone from each list separately. That way a failure says which unregistration is missing. The file also needs imports for assertFalse, ActivityController, DemoPositionNewAdapter and DemoTradOpenFragment. I should make sure java.lang.reflect.Field is imported for the helper.